The launch-check screen uses the same bare hex number twice: once as a window flag to dismiss the keyguard and once as an intent flag for "brought to front". That reads like a copy-paste bug and leans on comments to explain it. Each use should say what it means, with no change in behaviour.

In onCreate the code passes 0x00400000 to getWindow().addFlags, meaning dismiss the keyguard. It then masks getIntent().getFlags() with the same literal to tell whether the activity was only brought to the front of an existing task. If that bit is set and the action is ACTION_MAIN, the activity finishes early. The value is correct in both places, because FLAG_DISMISS_KEYGUARD and FLAG_ACTIVITY_BROUGHT_TO_FRONT happen to share it. Only the two comments above the calls explain which is which, and anyone reading the mask line has to trust that the right flag was meant.

I'll use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT by name and add the WindowManager import. The two short comments that only spelled out the numbers then have nothing left to say, so they go. I'll keep the longer comment about launcher starts. The constants compile to the same values, so nothing changes at runtime. A test should still show that a MAIN launch with the brought-to-front bit finishes. It should also show that starts with no MAIN action, or without that bit, carry on to the dialogs and the privacy check.